AMAN NSL processing has several faults. One record is built with the conf type value where the type value belongs, so that field carries the wrong data. The stored delete list can crash with a null pointer error: after an empty update its flight items are null, and an update can also arrive before any delete message exists. Item notifications reach the blackboard only once per batch instead of once per flight, so consumers miss flights. All flights should be reported, the right field should be filled, and delete handling should never crash.

I start with the record built from appo near the top of the class. The argument list passes appo.getConf_type() twice. The first occurrence sits right after getConf() and before getPri(), and that slot is meant for the type, so it should be appo.getTy(). The second getConf_type() further down is correct and stays. This is a copy-paste slip: the constructor gets a duplicated value and the real type is lost.

Next, the stored delete message. setOldAmanNSLDeleteFlightData handles an empty array by setting the count to 0 and the items to null. encodeDeleteFromOldAmanDeleteSeqToJson then reads getAmanNSLDeleteItemFlight() and checks .length directly, so the first encode after an empty update throws. The setter also calls arrayData.length without checking for null. Its else branch builds the stored message from amanNSLDeleteMsg without checking that it exists, so a call before any current delete message has arrived fails too. I could stop storing null and store an empty array instead. But other readers of the stored message may already expect null to mean "no flights", so I prefer null checks at the points that dereference it. I guard the array in the encoder and in the setter, and I only create the stored message when amanNSLDeleteMsg is non-null. With nothing to copy from, the stored message stays null, and the encoder already treats that case as a DELETE with a blank ROW_INDEX.

I also update both doc comments so they describe the real behaviour. The encoder emits one DELETE record for the whole stored list, and its ROW_INDEX is blank when nothing is stored or the list has no flights. The setter treats an empty or null array the same way, and it only creates the stored message on the first call when a current message exists.

The notification loop builds a message for each matching element, but BlackBoardUtility.addData sits after the loop closes. Only the last built message is posted. If no element matched, it probably posts whatever message held before the loop, possibly null. Moving the addData call into the loop body, right after each message is built, posts one notification per flight and none when nothing matches. Downstream consumers may now receive several notifications where they used to get one, which is the intended behaviour, but I should check that they handle a burst of them.

Tests should check several things. The first record carries the ty value in the type position. Calling setOldAmanNSLDeleteFlightData with null, or before any delete message exists, does not throw, and the stored message stays null in the second case. After an empty update, the encoder returns a DELETE with a blank ROW_INDEX and does not crash. For the notifications, N matching flights produce N addData calls, and zero matches produce none.